Two ThingReportedStatusModel instances with the same report time, name and value are not treated as equal unless they share the very same field objects. Equality should depend on the field contents, so entries compare and deduplicate correctly in lists and collections.

Right now equals in ThingReportedStatusModel compares mTime, mName and mValue with ==. That is reference identity, so two entries built from separately parsed data, such as two Date objects for the same instant or two equal strings from different sources, come out unequal. The only time it works is when the fields happen to be the same instances or both null. Calling mTime.equals(...) directly would fix the comparison but throw when a field is null. Objects.equals handles both sides being null, or just one, which matters because nothing guarantees the fields are set. It also needs only an import of java.util.Objects.

The instanceof check stays as it is, so null and other types still yield false. hashCode still needs a look. If it is overridden, it has to hash the same three fields consistently. If it is not, equal objects will land in different hash buckets. A test should build two instances with distinct but equal Date and String values and expect equals to be true. It should also cover cases where fields are null on one side or both.